The transaction hub row click handler still depends on an in-house layer of wrappers: a custom recycler view holder type, an intent launcher fetched from a launcher registry, a helper that starts activities for a result, and option fields with unclear names. The rest of the app is moving off that layer onto AndroidX types and the shared activity-start helper, so this class needs to follow. Every row type must keep opening the same screen with the same extras and request codes, and returning from the detail screen must still not trigger a refetch.

Today the listener reads the instance state machine from the hub row state and, if there is one, looks up the clicked OptionItem by casting its view holder to RecyclerViewHolder and calling getKey(). It then switches on the option type. The transaction detail and game balance rows get an IntentLauncher from LauncherRegistry.getInstance().getInternalLauncher() and call launchActivity with no request code. The picker row builds decorator params whose title style is PaymentsTitleBarTitleStyle.A01. The web view row resolves its URL from option.A01 and takes its title from option.A02. Types 4, 7 and 8 fall through to FragmentActivityLauncher.launchForResult with the intent, request code and fragment.

All of these are the wrappers being retired. The other classes moving at the same time, such as the ad web view block and the content search adapter, swap RecyclerViewHolder for RecyclerView.ViewHolder, their activity launcher for SecureContextHelper, and the experiments provider for the gatekeeper stores. This class has to move with them, or it will be the last thing holding the old types in place.

For the holder cast I use RecyclerView.ViewHolder and keep the getKey() lookup as it is. How that key is exposed on the holder type still needs a look so the lookup keeps compiling and returns the same key. For the two fire-and-forget launches I create a SecureContextHelper and call startActivity with the intent and the fragment's context. The ad block gets its helper through SecureContextHelper.get(serviceLocator). This listener has no service locator at hand, so I construct the helper directly, which is probably fine if it keeps no state. The "for result" path could have gone to a new helper, but the fragment is already there, so stateMachine.fragment.startActivityForResult(intent, requestCode) is the plain answer. It also makes the fragment's onActivityResult the obvious receiver for request codes 4, 5 and 6.

The renames are semantic, not behavioural. option.url and option.title replace A01 and A02, and the title style becomes DEFAULT. I need to confirm those names on the option model and the style enum refer to the same values, so the web view still opens the resolved URL with the same title bar. The title is still assigned and null-checked in a single expression, so a missing title still fails with "titleBarTitle" rather than opening an untitled page.

Edge cases stay as they are. A null state machine still means the click does nothing. The detail screen is still started without a request code, so coming back does not refetch, and I must not route it through startActivityForResult by accident. Only types 4, 7 and 8 reach the final launch, and each sets both intent and requestCode before that. Types 2 and 3 and the early navigator return for case 1 keep their own returns. The imports change to match: SecureContextHelper and androidx.recyclerview.widget.RecyclerView come in, and the old launcher imports go away if nothing else in the file uses them.

A test should click each row type on a fragment with a state machine. It should check that the detail row starts HubTransactionDetail-style activity with the transaction_id extra and no request code, and that the balance row starts HubGameBalanceDetailActivity carrying payments_logging_session_data. It should check that types 4, 7 and 8 call the fragment's startActivityForResult with their request codes, and that the web view intent carries payments_webview_params with the resolved URL and the title. One more case should cover a null title throwing, and a null state machine launching nothing.